Our Robolectric journey tests share helpers awkwardly. Each test class extends AppTestBase but still reaches into other test classes for common steps: Login for logging in, freezing the clock, finding views, reading server-stored records and toggling connectivity, and SheetViewTest for tapping inside a list or opening a sheet. Some classes also hand-roll steps like simulating a GPS fix. Tests end up coupled to unrelated test classes, and every call carries a class prefix. These steps should be reachable directly from every test that extends the shared base, so the tests read as plain scenario steps.

Right now PlanningsTicketsTest, like its siblings, extends AppTestBase yet calls Login.clockToNow(), Login.logIn(activity, …), Login.find(decorView, type), Login.map(activity, planning) and SheetViewTest.tapIn(tickets, …). The waitUntil, tap and findText helpers already come from the base, so the test mixes inherited steps with static calls into two other test classes. The cause is simple: these helpers live in Login and SheetViewTest rather than in the base, so each test calls into those test classes to reuse them. That ties the suite to test classes it has nothing to do with.

My plan is to move these helpers into AppTestBase as inherited methods and drop the class prefixes at every call site. In this file that means clockToNow(), logIn(activity, email, password), find(root, type), map(activity, planning) and tapIn(view, text) are called unqualified. The fr.talrira.ui.views.SheetViewTest import goes away, and so does the now unused assertNotNull import. I could instead have built a separate static utility class. But the tests already inherit waitUntil, tap and findText from the base, so keeping every step in one place is the most consistent choice, and it also lets the helpers reach the base's activity and server fields if they need to.

The same move touches the other journey tests. BookmarksJobsTest uses stored(server, …), setConnected(false) and sheet(activity, name). AlertsJobsTest and PeopleChatTest open dialogs, and there I replace Login.dialogView(activity, TAG) with waitForDialog(activity, TAG).getView(), keeping dialog(activity, TAG) for dismissing. PeopleChatTest builds a LocationManager fix by hand, and that becomes fix(43.182, 2.999), so its Location, LocationManager, Context, shadowOf and RuntimeEnvironment imports fall away. Login and SheetViewTest then either shrink or call the base themselves. I still need to check that those two classes extend AppTestBase, or move their remaining callers too.

For edge cases, find has to keep returning null when nothing matches. The open helper here, and the waitUntil predicates across these tests, rely on that null to keep polling. The map lookup must keep tolerating a missing map as well: the pins loop treats a null map as no markers. If a moved helper swallowed those nulls or threw instead, the waits would break in confusing ways.

No new behaviour is being tested, so the existing scenarios are the check. The planning test must still find "Week-end au port" and its pins. The tickets test must still end on a started activity whose data path ends in ".pdf". The bookmarks, alerts and people tests must keep passing unchanged. If they all stay green after the move, the helpers kept their meaning.